The view binding classes look up child views through a helper called ViewBindings.find, while other binding classes use differently named helpers. Bindings should all use the standard androidx viewbinding lookup, ViewBindings.findChildViewById. That keeps them consistent and lets them build against the library's actual API.

SliderBinding's bind method resolves horizontalTabs, indicatorContainer and viewPager one after another. It calls ViewBindings.find(rootView, id) for each and breaks out of the missingId block on the first null, so that id names the missing view in the exception. Other bindings do the same lookup through an unclear helper, x0.a_2.a. I want every binding to call androidx's ViewBindings.findChildViewById instead. Otherwise the bindings depend on names whose origin and behaviour are unclear, and they probably fail to compile or link against the real library.

The change is a straight rename of the call. The order of lookups, the null checks and the break-on-missing flow all stay the same. The generic return type still gives the typed locals, so SliderBinding needs no casts. The other bindings, including RouteDetailsHeaderHolderBinding, get the same replacement, and the new indicator and cell-button bindings use it from the start. Any other caller of the old helper still needs a look.

A test should inflate the slider layout and check that all three views bind. It should also pin down that removing one of them, for example viewPager, gives a NullPointerException naming that id.